The task-centre test for the notification reward fakes the user coming back from the system notification settings by wrapping the already-running activity in a fresh Robolectric controller. That ties the test to Robolectric internals and is fragile. The pause and resume should go through the standard instrumentation path on the same activity instance.

After the test sees the settings intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, it turns notifications on through the shadow. It then calls ActivityController.of(centre).pause().resume() so the activity re-checks on resume and grants the reward. Building a new controller around an activity that was launched elsewhere probably gives a controller whose own lifecycle tracking knows nothing of that launch. It also keeps the test bound to Robolectric's controller class, which is the only reason that import is there.

I'll drive the lifecycle through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on centre. This is the AndroidX test API, so the lifecycle step only talks to the platform and Robolectric still backs it underneath. Nothing else in the test needs to change. The order of pause before resume must stay, because the reward presumably fires from onResume. Whether the instrumentation calls must run on the main thread under Robolectric still needs a look. The existing checks should still hold: listView0 becomes GONE, me.notificationRewarded is true, and gold rises by 500.